The import-categories list item binding still refers to the old `categories.CategoryAdapter` callback type. The category adapter now lives in `app.categories` as `CategoryAdapter2`, and the binding needs to follow it. Without that, the binding no longer matches the adapter that actually drives the list, and the listener cannot be set with the adapter's callback. Row clicks should reach the current adapter's callback.

Right now `ListItemImportCategoriesBindingImpl` imports `categories.CategoryAdapter` and uses `CategoryAdapter.CategoryCallback` in three places. `setVariable` casts to it when the id is `BindingVariables.listener`. `setListener` accepts it. `_internalCallbackOnClick` copies it into a local and null-checks it before calling. The abstract base `ListItemImportCategoriesBinding` declares the same type for its `listener` field and its abstract `setListener`. So I have to retarget both files to `app.categories.CategoryAdapter2.CategoryCallback` in the same change, or the override stops matching. Other generated bindings are moving to new packages for their view models at the same time, so this is part of a wider move, not a one-off.

I'm only swapping types, not behaviour. `setListener` still marks 0x1 dirty, which `executeBindings` does not test, and the click path still reads `this.listener` at click time. The risk is that the new `CategoryCallback` may differ in signature. I still need to check that the method called in the click handler exists with the same parameters, and that every caller of `setListener` passes the new type. A test should bind a row and set a `CategoryAdapter2` callback through both `setListener` and `setVariable`. A click should invoke that callback, and with a null listener a click should do nothing.